The library screen crashes when a user taps a collection row that has no owner. It also misbehaves when its list is set up more than once, for example after the view is recreated, because the spacing between items stacks up. Ownerless rows should simply do nothing when tapped, and repeated setup should leave the list looking the same as after the first.

The row click callback in LibraryFragment calls selectTopComponent(it.second.owner!!), so any row whose owner is null throws a NullPointerException, and a comment right there admits it. I'll guard it with a safe call on owner and run both selectTopComponent and the postValue of ViewState.NoResults inside that block. A tap on an ownerless row then changes nothing at all and does not clear the filter results. Skipping the clear seems right, since no selection actually happened.

setupRecyclerView sets the layout manager and adapter and calls addItemDecoration every time it runs. If it runs again on the same RecyclerView, another SpacingItemDecoration is added and the spacing doubles. I'll make each step conditional: create a LinearLayoutManager only when layoutManager is null, assign collectionAdapter only when it is not already the adapter (checked by identity), and add the decoration only when itemDecorationCount is zero. That last check also skips our spacing if some other decoration is already attached. A test should tap an ownerless row and expect no crash and no change in state, and should call setupRecyclerView twice and expect exactly one decoration.